When an MSF alignment file is imported, only part of each sequence comes through. MSF writes each line's residues in several space-separated blocks. The import should read every block on the line so the complete aligned sequences, with their gaps, are loaded.

For each alignment line, the parser splits the line into tokens in `st`. It checks that `st[0]` matches the expected sequence ID. It then appends residues from `st[1]` only, turning '.' into '-'. MSF puts the name first and then the residues in several blocks separated by whitespace. So every block after the first is dropped, and each sequence ends up shorter than it should. Looping over `st[1]` onward would also work. Taking the rest of the trimmed line after the name and removing all whitespace is simpler, and it does not depend on how many blocks a line has.

The length check on `st` and the name check stay as they are. The name is the first token of the trimmed line, so cutting off `st[0].length()` characters is correct. The gap mapping stays the same. A test should use an MSF file with several blocks per line and interleaved rows. It should check that each sequence has the full expected length and that dots become '-'.